In DJ mode, the loop buttons (the single loop, and the left and right deck loops in mix-on mode) should follow what the speaker says it supports and what it is doing. A speaker that reports a deck's loop among its USB features should show that loop button, and the button should only be usable while that deck is playing, and dimmed otherwise. Today the buttons don't follow the speaker's reported features and playing state this way, so the screen can offer a loop that does nothing.

The mix-on fixture sets up the speaker with group features 21 and 1 in group 1, and 1 in group 2, then pairs and saves it. The loop tests then assume the left and right loop buttons exist and react right away. `theLoopReportsLightTheirDeckLoopAndLeaveMixAlone` sends loop reports 0x56 and 0x5A on USB and waits for the buttons to be selected. The recording test touches the left loop and expects frame 41 54 40 56 01 01 FE on press and an off frame on release, with no regard to whether the deck is playing.

I want the loop buttons driven by the speaker's USB feature columns. Column 7 is the left or only deck's loop and column 9 is the right deck's. Each button is shown only when its column is set, and brought to full alpha only while its deck plays. In single DJ mode it sits at 0.3 when idle. A speaker without the feature then never shows a dead control, and a stopped deck's loop can't be pressed into a meaningless command. I'm keeping this as visibility plus alpha rather than removing the touch listener, so the selected state from loop reports keeps working and the mix controls are left alone.

The fixtures have to change with this. The mix-on speaker must declare columns 7 and 9, or both buttons disappear and the tests break. The single-deck DJ fixture needs column 7. The tests should check that both mix-on loops are visible, and that the left loop reaches alpha 1 once `setPlayState(1)` is sent. The held-loop test must wait for that before touching, since an unusable loop probably sends nothing. For single mode, the test should check that the loop layout is visible, dimmed to 0.3, and at 1 after play starts.